The random-jokes test class is cluttered. It imports assertFalse and assertNotEquals but never uses them, and one test writes java.util.Set and java.util.HashSet with full package names. The test sources should compile without warnings and read consistently, like the other test classes being tidied alongside it.

VannesDuJourAleatoireTest imports assertFalse and assertNotEquals statically, and nothing in the class calls them, so they are unused. The test that clicks layoutBoutonAleatoire and reads the web view's HTML twenty times declares its "seen pages" collection as java.util.Set<String> vues = new java.util.HashSet<>(). The file already imports ArrayList and List from java.util, so the fully qualified form is just inconsistent. I drop the two unused imports, add Set and HashSet imports, and use the short names.

Behaviour must not change. The loop, the set of seen pages and whatever assertions follow it stay exactly as they are, and no new test is needed. The check is simply that the class still compiles and its tests still pass. The sibling test classes are getting the same cleanup of unused imports and redundant code, so this keeps the suite uniform.